ManagerApp has several duplicate ways to show a toast or message: showToastRes, showToastMessage, showMessageText and a toast() accessor, alongside the overloaded showToast and showMessage. The duplicates make call sites inconsistent and harder to maintain. The app should expose only the single overloaded methods, with every caller using them.

In ManagerApp, showToastRes(int) only forwards to showToast(int), showToastMessage(String) forwards to showToast(String), and showMessageText(String) forwards to showMessage(String). The static toast() returns the same instance as getInstance(). None of them adds behaviour, so they are pure aliases. Because they exist, callers mix styles. In this Kotlin activity, the two validation checks in the flow-out loop call showToastRes with string resources: one for big-customer orders whose status is not 2, and one for orders not fully sorted or already at status 3. I'll remove the aliases and point callers at the overloads. Keeping the overloads rather than the aliases is the natural choice, because the overloads carry the real logic and int versus String dispatch already resolves the right one.

Since resource ids are ints, showToast(R.string...) picks the int overload, and the visible text stays the same. Every other caller of the removed names, including the Java services, adapters, handlers and card utilities, has to switch as well, or the build breaks. I still need to search the whole project, including any uses of toast(). A compile check mostly covers this. A quick manual check that both early returns still show their toast is enough.